The coupons repository no longer lines up with the coupon service it sits on. It still calls service methods by old names and imports old request and response types for total earnings. The service contract, by contrast, exposes fetch-style methods returning the shared base response with Api-prefixed payloads. It also fills the coupon-history result using outdated field names. The repository should compile against the current service contract and response types and use the repositories' common network-call wrapper. Its behaviour must not change: the same mapping, the same null handling and the same failure pass-through.

Today CouponsRepository wraps each call in apiCall and calls api.getCoupons, api.getRedeemedCoupons and api.getTotalEarnings. The FormApi contract declares fetchCouponsHistory, fetchRedeemedCoupons and fetchTotalEarnings. Those take ApiCouponsRequest, ApiAssetsListRequest and ApiTotalEarningsRequest, and return BoxKmmBaseResponse with ApiCouponsHistoryResponse, ApiCouponsRedeemedResponse and ApiTotalEarningsResponse payloads. The repository still imports apirequests.TotalEarningsRequest and api.shop.TotalEarningsResponse, so getTotalEarnings names types the contract no longer uses. The history mapping also passes active, inactive and totalStampEarnings to KmmCouponsHistoryResponse. I'll fill activeCoupons, redeemedCoupons and totalEarnings instead. The model class needs a look to confirm it takes exactly those names.

The fix is a rename, not a redesign. I switch each call to the matching fetch method and to safeApiCall, which ShopsRepository now also uses with mapOnSuccess. That keeps the two repositories consistent instead of leaving one on apiCall. I leave getTotalEarnings returning the raw envelope unmapped, as its doc comment says; only its request and payload types change. The public method names getCoupons, getRedeemedCoupons and getTotalEarnings stay as they are, so callers of the repository are not disturbed. The constructor and other call sites of KmmCouponsHistoryResponse probably need the same field renames, and those still need checking.

Edge cases stay as before. Null active or redeemed lists in the history payload become empty lists via orEmpty before CouponHelper.buildCoupons. A null totalEarnings becomes 0. For redeemed coupons, an empty list goes in as the active side and the payload's coupons, defaulted to empty, as the redeemed side. Tests should check several things. A history response with null lists and null totalEarnings maps to empty activeCoupons and redeemedCoupons with totalEarnings 0. Populated lists land in the right fields. A failed call from any of the three methods comes back as the failure and is not mapped. getTotalEarnings returns the service's envelope unchanged.